The class that renders a trip list item into a bitmap offscreen is hard to read and maintain. It reaches its coroutine base class, function interface, result reference, continuation type, unit value and helper checks only through short, unclear names. It also passes raw integers as measure-spec modes. A reader cannot tell what the class builds on or which measure modes it asks for. I want it to use the standard Kotlin coroutine and runtime types and the named Android measure-spec modes. The rendered bitmap and the way it is handed back must stay exactly as they are.

Today the capture is a two-argument suspend lambda. It extends R1.g and implements X1.p_2. The factory method a(continuation, obj) builds a fresh instance, and e(p1, p2) creates one and runs f with the unit value L1.i_2.c. Inside f, D1.b_2.k0(obj) rethrows a failed result. The item view is bound offscreen, measured at the list's width with mode 1073741824 and at height 0 with mode 0, laid out, null-checked through Y1.f_2.d, and drawn into a bitmap. The bitmap is shifted by the view's scroll offset and stored in the ref's field a. None of those names say what they are.

The fix is to name the real types: SuspendLambda with arity 2, Function2, Continuation, Ref.ObjectRef with its element field, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The two magic numbers become View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The existing comment already says the width is fixed exactly and the height is unspecified, so the constants match it. The class doc should say $bitmap.element instead of $bitmap.a.

I am switching to the standard names rather than wrapping the odd ones in local aliases or extra comments. An alias would keep two vocabularies alive. The sibling coroutines, PngSaveCoroutine and ResumeContinuation, and DialogClickListener are moving to the same runtime types, and mixing styles across them would be worse than either style alone.

The risky spot is argument order. The old factory took the continuation first and the object second. SuspendLambda.create takes the object first and the continuation second. invoke must therefore call create(p1, (Continuation) p2), which preserves the old pairing in which p2 was the continuation. The superclass constructor now needs the arity, so it becomes super(2, continuation). The field rename from a to element has to match whatever Ref.ObjectRef the caller passes in. Callers in TripListAdapter that read the captured bitmap probably also need a look so they read element. The isLaidOut guard and its message stay as they are, and so does the scroll translation.

The other coroutines change the same way. PngSaveCoroutine writes its Uri through uriRef.element, and ResumeContinuation now extends ContinuationImpl and overrides invokeSuspend. Wherever these coroutines are launched probably has to use the matching launch and dispatch entry points, as DialogClickListener now does with BuildersKt.launch. Those call sites still need checking.

A test should check four things:
- Invoking the lambda with a fresh Ref.ObjectRef leaves a non-null bitmap in element.
- That bitmap is exactly the RecyclerView's width and as tall as the item's full content.
- When $type is non-null, it overrides the adapter's view type for that position.
- Passing a failure result into invokeSuspend rethrows rather than drawing.